PrependItemAction.invoke casts its second argument to n0.c_2 and stores it in a local that is never read. Because of that cast, an unrelated value in that slot throws a ClassCastException. The action should accept whatever second argument it gets, and the header comment should describe it accurately.

Right now invoke casts obj to ZPaymentEvent and obj2 to n0.c_2 into chartPoint. It then builds a fresh n0.c_2 from zPaymentEvent.position, passes it with the current List from state to r3.k.H, and writes the result back through setValue. chartPoint is never read, so its cast only adds a failure path when the second argument is of another type. The header comment even says the argument "is cast but plays no part". The same leftover pattern turns up in sibling actions, which unbox Integer arguments or cast Boolean ones and then ignore them. I'm dropping those consistently.

I am removing the local and its cast outright rather than keeping a looser type check, because nothing depends on the value. The first cast stays, so a non-ZPaymentEvent first argument still fails, and the state must still hold a List. The comment loses "is cast". A test should call invoke with an arbitrary or null second argument and check that state gets the new list and Unit comes back.